Saving a foreign key or an index through the metadata editor currently destroys it. The update only drops the constraint or index on the server and keeps the old object as the bean's id, so after a save the table has lost its foreign key (with its referenced columns and ON DELETE/ON UPDATE rules) or its index, including the primary key. A save should leave the key or index on the server exactly as it was: same columns in the same order, same referenced table and columns, same rules, and the same uniqueness. Composite keys must survive intact.

Today FKAccessor.updateMVBean calls deleteFK and then sets the same FK back as the bean id. IndexAccessor does the same with deleteIndex. Nothing is recreated, so the update is really a delete. The fix looks simple: recreate after the drop. But the in-memory objects don't hold enough to rebuild what was dropped. Table builds each FK from getImportedKeys using only the row where KEY_SEQ is 1. That leaves one local field per key and no referenced db, table, columns or rules. Index objects carry their fields but not whether the index is unique.

So I'll enrich the metadata reading first. For foreign keys, Table gathers every getImportedKeys row per FK_NAME in a LinkedHashMap. I'm relying on rows arriving in key order within each key. On the first row it records PKTABLE_CAT, PKTABLE_NAME, UPDATE_RULE and DELETE_RULE, and every row appends FKCOLUMN_NAME and PKCOLUMN_NAME. For indexes, it notes NON_UNIQUE on the first row of each index and sets a bUnique flag that Index exposes through isUnique().

Then ServerManager gets createFK and createIndex. createFK emits ALTER TABLE ... ADD CONSTRAINT ... FOREIGN KEY ... REFERENCES db.table (...) with ON DELETE/ON UPDATE. The rule integers come from DatabaseMetaData importedKey* codes, so I map them through a small array of keyword names indexed by that value. createIndex needs a special case for the name PRIMARY, which must become ADD PRIMARY KEY rather than CREATE INDEX PRIMARY. Every other index gets CREATE [UNIQUE] INDEX. Both reset the table and return the freshly read object, and the accessors set that as the new bean id instead of the stale one.

The test should use its own server from the request-cache factory, so that the metadata is read through the new code. The table t2 has a two-column FK with ON DELETE CASCADE, a unique index, and a PRIMARY KEY on id alone. The FK points at t1, whose primary key is composite. The test saves all three and then checks information_schema. It checks the FK's columns, referenced columns, CASCADE/RESTRICT rules and order. It checks that ix_code and PRIMARY are still present, unique, and on the right columns.